The log tag "Control+" and the export folder name "BJLive!" are typed as string literals over and over, in the preferences screen, the button detail screen and probably other places. If one copy gets edited or mistyped, logs stop filtering under a single tag, or export could write to a different folder than import expects. We want the log tag and the export folder name defined once and used everywhere. Log output and where exports are written should not change.

Right now PreferenceActivity calls Log.e("Control+", ...) in each of its error handlers: export, advanced settings, import, and the switch-input enabler action. It also builds the export path as Environment.getExternalStorageDirectory() + "/BJLive!". ButtonDetailActivity repeats the same "Control+" literal in its edit, color, InitGUI, title update and delete handlers. No single place owns these values, so renaming the tag or the folder means hunting down every copy, and missing one goes unnoticed.

I'll put both values in a constants class, com.norsanex.bjcontrol.constants.AppConstants, as TAG and EXPORT_FOLDER. I'm not going to add a per-class TAG field in each activity. That is a common Android pattern, but it would still repeat the value in every class, and it doesn't help at all with the folder name. The export path becomes the storage root plus "/" plus AppConstants.EXPORT_FOLDER. The separator stays at the call site so the constant is just the bare folder name. Each affected file needs the import added. The message text of each log call stays exactly as it is, including the "advaced" typo, because fixing wording is out of scope here.

The key requirement is that the constants hold exactly "Control+" and "BJLive!", so existing log filters and existing export folders keep working. ImportUtil.checkAndExport still gets the same dir string. I still need to check how ImportUtil and the import path find that folder. If they spell the name themselves, they should switch to the constant too. A small unit test can pin both constant values and check that the built export path ends in "/BJLive!".